When a message dialog's OK is pressed, the callback is not reliably given the dialog that was actually clicked, so callers cannot act on the right dialog. The input dialog's keyboard timer also keeps running after it fires. The callback should receive the clicked dialog, and the timer should end once its job is done.

In the message dialog, the positive button's onClick receives the clicked DialogInterface as `v`. It then forwards a different reference, `dialog`, to the caller's callback. That name comes from the enclosing scope, so it is probably a stale or unrelated dialog, or even null. The fix is to pass `v`, the interface Android hands to the listener. That is always the dialog whose button was pressed. I could look up the alert by some other route, but `v` is already the right object and needs no capture.

The input dialog schedules a one-shot TimerTask to toggle the soft keyboard. The Timer is never cancelled, so its thread outlives the task. I make the Timer final so the task can call timer.cancel() at the end of run(). A test should show the dialog the callback gets is the same one ShadowAlertDialog reports as latest.